The test Javadoc comments open with references like "Job 19", "Jobs 19 and 20" or "Job 25". Those numbers point to an outside job list that the code doesn't carry, so a reader can't follow them. The comments should describe only the behaviour each test checks, with the job labels gone and the descriptions unchanged.

Three tests in MineTest have comments that start with a job reference: mineTabShowsUserAndOpensItsScreens, carInfoRowAsksPermissionsAndShares and layoutOnlyScreensShowTheirTitle. The rest of each sentence already states the behaviour the test pins down, such as the user's name with the phone as fallback, the share sheet, and the QZone failure toast. So the fix is to drop the prefix and capitalise the first word that remains. I could have replaced the numbers with more explicit descriptions, but the prose is already self-describing, so cutting the label loses nothing. I keep the wording and the line wrapping as they are, apart from the capital letter.

The same numbering shows up in the comments of the Search, Login, Main and Parking tests, so I clean those in the same pass to keep the style consistent. Sometimes the label is woven into the sentence, as in LoginTest's "Job 3 against the backend replacement". There the sentence needs a small rephrase rather than a plain cut. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.